Two problems in the "all waybills" list screen need fixing. After a pull-up load fails with a network error, the next pull-up skips a page, so records go missing. Tapping "联系客服" (contact customer service) in the dialog crashes the app when the call permission is not granted. Retrying a failed load should ask for the same page again, and the contact button should work without any special permission.

In the pull-up load path, nowPage is incremented before the request goes out, and nothing ever decrements it again. A final local, tmpNowPage, captures the page this request asked for. When onError fires, the code only dismisses the loading dialog, completes the refresh and shows the toast. So one failed request leaves nowPage pointing past a page that never arrived, and the next pull-up requests the page after it. I'll decrement nowPage in onError, but only when nowPage still equals tmpNowPage. If requestNewDate has reset it to 1 in the meantime, or a later request has moved it on, a blind decrement would corrupt it. The "no more data" case keeps its current behaviour; that is a separate matter. I'll update the comment above the increment so it no longer says nowPage is never rolled back. A test should fail a page-2 request, pull up again, and check that page 2 is requested.

For the contact dialog, Intent.ACTION_CALL dials straight away and needs the call permission, and without it startActivity throws. I could request the permission at runtime, but switching to ACTION_DIAL is simpler. It opens the dialer with the number filled in and needs no permission, and the user confirms the call there.